The merchant detail screen (用户详情) has no page for a merchant's basic information. It only shows the existing info page and the terminals page. Maintainers want a third page where an agent can view the merchant's short name, legal person and phone, and submit edits to them as a change request. Users of type "所属用户" should see this page read-only. The page saves through its own controls, so the top-right button must not be offered there.

Right now `initView` in `ManageBusinessDetailActivity` builds a fragment list with the info fragment and the agent/terminal fragment. The list goes to the pager through an adapter that is created only once. `onPageSelected` tracks `pagePosition` and swaps the top-right button. Page 0 gets the upload icon. On any other page the button is hidden for "所属用户" and otherwise shown as the add button that opens `ManageAddActivity`. The basic-info fragment used to be a thin subclass of `ManageDetailInfoFragment`. It is now its own `Fragment` that loads data from `mercInfo.action` and needs `mercId` as well as `mercNum` and `businessType`.

So I create that fragment, call its three-argument `setInfo(mMercNum, mercId, businessType)`, and append it as the third page after the agent fragment. Positions 0 and 1 keep their current meaning. The fragment has its own save icons, so the activity's add button makes no sense on page 2. I widen the else branch so the button goes invisible for "所属用户" or for position 2. Page 1 keeps its old behaviour. I also rewrite the comment so it describes the three pages.

Anything else keyed on `pagePosition`, probably the top-right click handler, still needs a look. It should not treat page 2 like page 1, although hiding the button should stop clicks. A test should check three things. There are three pages, in order. The button is invisible on page 2 whatever the user type. Page 1 still shows the add button for non-"所属用户" users.